The drag-to-reorder list misbehaves in three ways. A row whose layout has no drag handle makes the list crash when it is touched. A cancelled drag leaves the floating mirror image on screen with its bitmap held. Fling and scroll speed at the start of a new gesture are skewed by the previous one. Each gesture should start clean, and rows without a handle should simply not drag.

Today `onInterceptTouchEvent` looks up the handle with `findViewById(dragHandleId)` and calls `getVisibility()` on the result straight away. A row whose layout has no view with that id therefore throws a NullPointerException. I want it treated like a row with a GONE handle, so it falls through to `super.onInterceptTouchEvent` and no drag starts. In `onTouchEvent`, the `velocityTracker` is created once and reused for every event, and nothing ever resets it. Samples from an earlier gesture stay in it. Clearing it on ACTION_DOWN, before `addMovement`, makes each gesture start fresh. I keep the single tracker rather than recycling and obtaining a new one per gesture.

The switch in `onTouchEvent` also has no ACTION_CANCEL case. When the parent or the system takes the gesture, `dragImageView` and its bitmap are never freed. On cancel I call `releaseDragView()` and move no item, which matches what happens on a release outside the list. Tests should cover three cases: a row with no handle can be touched without a crash and does not drag; a cancel removes the mirror; and velocity after a new ACTION_DOWN ignores the earlier gesture's samples.